When a network request on the artist details screen fails, the app can crash instead of showing the usual server error dialog. The failure handlers log the throwable's message before dismissing the progress dialog, and some failures carry no message, which makes the logging call itself throw. Failed requests should always dismiss the spinner and show the error dialog, whether or not the exception has a message. The same fault exists in several other fragments.

In MoreDetailsArtistFragment, every Retrofit onFailure callback passes t.getMessage() straight to Log.e. That includes the three MoreArtistDetails_Response calls and the Common_Popup_Dialog_Response call. Android's Log.e requires a non-null message and throws a NullPointerException when given null. Plenty of Throwables have a null message, so in those cases the callback dies at its first statement. In the three artist-details callbacks, logging runs before MainActivity.progressBar.getDialog().dismiss(), so the spinner never closes and the server_error dialog never appears. In the popup callback, dismiss runs first, but the error dialog is still lost. So the bug hides the error path at exactly the moment it is needed.

The simplest fix is to wrap the message in String.valueOf. A null then logs as the text "null" rather than throwing, and the tags and the order of the following calls stay as they are. I could instead pass t as the third argument to Log.e to get a stack trace, or add an explicit null check. String.valueOf keeps the change uniform and mechanical across the many call sites sharing this pattern, including SearchFrag, SearchResultFrag, SearchGenreFragment, MoreRadioFragment, SettingNotificationFragment and AddfriendFragment. SearchGenreFragment also has catch blocks that log ex.getMessage() the same way, so those need it too. A test should trigger onFailure with a Throwable whose message is null and confirm that the progress dialog is dismissed and the server error dialog is shown.